When an admin interrupts (closes) an active discount campaign that another user or process has deleted in the meantime, the UI should refuse the action and show "Акция была обновлена другим пользователем или процессом". A repeated attempt should show the same message, not fail silently or crash.

The UI test suite already exercises creating a discount campaign, moving it to active and working with the campaigns table. It does not cover a campaign that vanishes from storage while the user is partway through closing it. I want a UI test that creates a campaign, activates it, refreshes the table and selects the active row. Then it presses toCloseBtn, removes the campaign through IDiscountCampaignMongoBaseApi.removeCampaign, and only then confirms with "Да". Deleting between the button press and the confirmation is the realistic race. It reaches the confirmation handler, not just the pre-check.

The test should check that lastNotification equals the concurrent-modification text after confirming. It should then press toCloseBtn again on the stale selection and check for the same message. That second press covers the path where the entity is already gone before any dialog opens. Whether the close handler already produces this message for a missing campaign, and does not throw, still needs a look. Since only the test changes here, the handler probably does already.